The all-services grid test reads tile titles from cells it builds on its own, not from the tiles the screen actually lays out. Other screen tests want to start the butler booking flow from the real 管家服务 tile. The test should check titles, including the appointments tile 约伴同行, and the tile count, as a user would see them.

Right now theGridShowsTwentyServicesWithTheirNames gets its titles through a cell(grid, position) helper. That helper sits outside this test and probably builds each view straight from the adapter. So the test proves what the adapter would render, not what the GridView shows after layout. It also can't hand a real, laid-out tile to another test. I want a static helper, shown(activity, position), that calls Screens.idle() and then returns the GridView's child at that position. ButlerServiceDetailsActivityTest can then fetch the 管家服务 tile at position 7, check its title, and click it with performItemClick. Using the child the grid already has is better than measuring and laying out by hand, the way the old trips() helper did with fixed 1080 and 4000 specs.

I'll read the titles with Screens.text. The test should also pin position 11 as 约伴同行, and check that getChildCount() is 20. Otherwise getChildAt could quietly return null for tiles that were never laid out.